The publisher's stream-quality check breaks on long-running streams. Once the cumulative bytesSent counter in a stats report grows past what a 32-bit int can hold, parsing it throws and the quality evaluation fails. The check should keep working for the whole length of a session, however much data has been sent, because long broadcasts are exactly where quality monitoring matters.

In StreamQualityPublisher, the check walks the stats reports from newest to oldest until mCheckInterval frame-rate samples are counted. Along the way it reads the "bytesSent" string twice. The newest report (i == size - 1) gives bytesSentLast, and the report where countedFps reaches mCheckInterval gives bytesSentFirst. Both are parsed with Integer.parseInt into int locals. bytesSent is a cumulative counter over the whole session, so once it passes Integer.MAX_VALUE (about 2 GB) the parse throws NumberFormatException and the check cannot complete. A high-bitrate stream can reach that in a few hours.

The fix is to declare both locals as long and parse with Long.parseLong. The null and empty guards that fall back to 0 can stay as they are. I'll also check how these two values are combined later in the method. Any difference or rate computed from them should stay in long arithmetic, or be narrowed only after subtracting, so a large value is not truncated silently. A test should feed reports whose bytesSent exceeds the int range and confirm that the check runs without throwing and gives the expected delta.